The stock-take screen has four problems. Hardware scanner broadcasts do not arrive on Android 13 and later, so scans are lost. In location-first mode the screen opens with the cursor in the barcode field, not the location field. "Save and exit" closes the screen even when the save fails, so the error is never seen and the counts look saved when they are not. The keyboard toggle button shows the keyboard but will not hide it on the next press. Each of these should behave as the user expects.

On API 33 and up I register the barcode receiver with RECEIVER_NOT_EXPORTED. The comment says this limits delivery to broadcasts the system lets into the app. That is wrong for our case, because the scanner service is a separate app. Its "device.scan" intents come from another package, so a not-exported receiver never gets them. The receiver has to be registered as exported. The pre-33 branch has no flag, and I leave it alone.

For initial focus, onCreate calls setupScanMode and then posts etBarcode.requestFocus(). Because the post runs after the layout pass, it overrides whatever setupScanMode chose. In LOCATION_BARCODE_QTY mode that choice is etLocation. So the posted request should pick the field setupScanMode intends: etLocation in that mode, etBarcode in the others. I could drop the post and trust setupScanMode. But the comment explains the post is there to land after the window focus change settles, so I keep it and only choose the target. I also update the comment to say where focus goes.

The unsaved-changes dialog calls saveData() and then finish() with no check. The static onSecondDialogClick helper does the same thing. As I understand saveData, a failed write shows an error status and leaves saveRequired set. So both paths should finish only when saveRequired is clear after the save. That keeps the screen and its error visible on failure, and exits as before on success. Both call sites need the check, or one path still closes on a failed save.

The keyboard toggle uses imm.isActive(etBarcode) as its state. That only says whether etBarcode is the IME's current target. It says nothing about whether the soft keyboard is on screen, so the two can disagree and the toggle gets stuck. I'd prefer to ask the system whether the keyboard is visible, but there is no simple reliable query for that. So I track it myself with a keyboardShown field. showKeyboard sets it after showSoftInput with SHOW_FORCED, and hideKeyboard clears it. hideKeyboard also runs from the focus listener when a scan field takes focus, so the flag stays in step when the keyboard is dismissed that way. One edge remains: the user can close the keyboard with the system back gesture without going through hideKeyboard. The flag then stays true, and the next press only hides. That costs one extra tap and nothing worse.

No other code needs to change for these fixes. The focus test for location-first mode currently calls requestFocus on etLocation by hand, which hides the bug. It should instead assert that etLocation is already focused when the screen opens, then scan and check that focus moves on to etBarcode.

Tests should pin down four things. First, the single registered receiver carries the RECEIVER_EXPORTED flag. Second, for save and exit, enter a line, turn the session file into a directory so the write fails, press back, and choose save-and-exit. The activity should not be finishing and the status should show an error. Third, press the keyboard toggle a second time and check the soft input is no longer visible. Fourth, location-first mode opens with etLocation focused.